SmoothMover pairs its coordinates crosswise: currentX moves toward targetY and currentY toward targetX, and the class comment records this as if it were intended. Every caller has to fill the targets swapped, which is confusing and leads to sprites sliding to the wrong spot. Each axis should converge on its own target (X on targetX, Y on targetY), and the class and its callers should read naturally.

Right now step() compares currentX with targetY and currentY with targetX. The snap branch copies targetY into currentX and targetX into currentY. The halving branch moves each current coordinate toward the opposite-axis target, and the distance check passes targetY and targetX in that order. So the arithmetic agrees with itself, but the names don't match what they mean. The class comment even describes the cross-wiring. Any caller that writes an x into targetX is really feeding it to currentY.

I can't just rename the fields in callers, because the confusion sits inside SmoothMover itself. The fix is to make step() pair each axis with its own target everywhere. That covers the equality test, the "within one halving step" test, the snap, both halving updates, and the argument order to GameUtil.distance. I'll also drop the misleading sentence from the class doc and put the targetX declaration after targetY. Since the fields are public, callers that assign targetX and targetY, probably the places that set up movers, still need a look. Any that currently swap x and y on purpose to compensate must be un-swapped, or their sprites will now land transposed.

Behaviour should otherwise stay the same. It still returns -1 when already at the target, 0 on a snap when both halved gaps have absolute value at most 1, 2 when within speed / 5, and 1 otherwise. A test should set targetX and targetY to different values, call step() repeatedly, and check that currentX ends at targetX and currentY at targetY. It should also cover the return codes, including the snap when the gap is small and -1 once the mover has arrived.